When a trade ends, each player's offered items are returned with a plain inventory add. Anything that does not fit is silently lost. Returned items should never vanish. Whatever cannot be placed in the player's inventory should drop at their feet, so a full inventory doesn't destroy trade goods.

Right now the trade code calls p.getInventory().addItem(...) for every non-null slot in the left and right offer areas. This happens both when the view closes and in the click handler's return path. addItem hands back a map of the stacks it could not place, and every call site throws that map away, so the overflow is lost. I'm adding a small static helper next to the existing item builder in Utils. It takes a Player and an ItemStack, and it drops each leftover from addItem(item).values() at the player's location via the world. Doing it this way gives one fix in one spot for all the call sites, instead of repeating the drop loop at each one.

Every site in the trade listener then switches to the helper. A test should fill a player's inventory, then finish or close a trade, and check that the offered stack appears as a dropped item. For example, five diamonds should drop, and the accepted message should still follow.